Several call-handling behaviours in CallManager are wrong. An outgoing call can still be placed when the live-call count already equals the configured maximum. Calls queued during a meeting invite are answered in reverse of arrival order. Hanging up a three-way leg walks the shared call map unguarded. Shutdown flags the wrong call as the final one. Each fault can drop, misorder or mis-release calls, so all four should behave correctly.

The max-call check compares numOutgoingCalls against countLiveCalls() with a strict less-than. That rejects a new call only once the live count is already over the limit, so one call too many gets through. Using less-than-or-equal makes reaching the limit enough to show the toast and refuse. Queued calls go into pendingCalls with push, which on a deque inserts at the head. When meetingWaitingReceiver drains the queue, the newest call is answered first. Switching to add appends at the tail and gives arrival order. I should still check that the drain side takes from the head. In the three-way hang-up, callsById is iterated and pruned with iter.remove(). If callsById is a synchronized map, as seems likely, that iteration has to hold the map's lock by hand. So I wrap the loop in synchronized (callsById) rather than copy the entries first, which keeps the in-place removal.

In the shutdown loop, each call is driven to state 6, and the last argument is it.hasNext(). That is true for every call except the final one, which reads as the inverse of an "is last call" flag. Negating it lets only the final call trigger the release of the receivers and tone resources. I want to confirm that the parameter means "last" in Call.onStateChanged. Tests should pin four things. A call at exactly the limit is rejected. Pending calls are answered in FIFO order. Three-way legs are all removed. Only the last call gets the true flag.